Opening a channel row's sub-message list with an empty or non-numeric alarmId currently throws an uncaught number-format exception instead of reporting failure. A bad alarmId should fail the dispatch with the usual argument-error code through the caller's callback, so callers get a clean error instead of an exception.

In SubMsgListExecute, when a media navigator exists and the device type equals the Channel child type, the code passes Long.parseLong(param.getAlarmId()) inline into gotoMessagePlayDetail. An empty string or any non-numeric value, such as a link carrying "alarmId=", makes parseLong throw NumberFormatException. Nothing here catches it, so the caller's callback probably never fires. The non-channel branch goes to openAlarmList and does not parse the id, so only the channel branch needs handling.

I want to parse the id into a local before the navigation call and catch NumberFormatException there. On failure I call fail_arg_error(callback) and return, so gotoMessagePlayDetail is never reached. This keeps the error on the protocol's own argument-error path rather than inventing a fallback id like 0, which would open a wrong detail page. A test should dispatch alarm/subMsgList with cid=0 and an empty alarmId and assert that onFail gets "-997".